The archive upload callback stores a string called `archiveName`, but what callers actually pass is a default error message that goes in front of failure logs. The misleading name makes the failure output confusing to read and easy to misuse. Rename it so the field matches its real role.

`ArchiveUploadCallback` keeps an `archiveName` string. Its only use is in `onFailure`, where it is formatted with the code and message as "%s code = %s message = %s" and logged through `AdLogger.logError`. The example comment talks about an archive like "save1", but the value acts as a prefix for a failure message. It is not an archive identifier. `ArchiveAddressCallback` has the same field, used the same way, plus a second "%s%s" prefix for the empty-address case. So I'm renaming the field and the constructor parameter to `defaultErrorMsg` in both classes, and rewriting the example comment to use a plausible prefix such as "Upload failed".

I'm keeping the format string and the logged output unchanged. Only the name changes, because altering the message would be a change in behaviour. The field is public, so I still need to check all constructor call sites and any direct reads of `archiveName` across the project and update them. A test could build the callback with a known prefix and assert that the failure message begins with it, followed by " code = ".